A video post on the discussion verify detail screen whose attachment data also carries an empty picture list should still behave like a video post. Its cover should be sized from the image info and a tap should play the clip, so reviewers can check video submissions.

The existing test opens the screen with attachment data holding only `videos` and `videoPics`. It then waits for the cover's layout width to reach the screen width minus 54dp and checks that a tap plays the clip. Real posts probably arrive with a `pics` key even when there are no pictures. I suspect the activity decides the post type from whether a picture list is present, not whether it has entries. An empty `pics` array would then send the post down the picture path, and the video cover would never be sized or made tappable. The fix belongs in the activity. It should treat an empty picture list as no pictures, so the video branch still runs. It should not special-case the key being absent.

I am extending this test and not adding a separate one, because the behaviour must match exactly: the same cover sizing from `videoPics` image info and the same tap-to-play. I add `"pics":[]` beside the video entries, so the test fails while an empty list still blocks the video branch. I also need to look at other places that read `pics` with the same presence check, and make sure a post with real pictures still shows them.